The main game screen's code has collected a lot of clutter that hides what it actually does. The dice seeds take a timestamp through a duration conversion that gives back the same number, and comments have to explain that. There is a non-short-circuit boolean `or`, a flag assigned twice in a row, an array zeroed twice, nav-drawer lookups with casts that add nothing, extra parentheses, and a stale comment block. I want this code tidied so it reads plainly, with no change to gameplay, to how the dice are generated, or to menus.

Several spots in the main activity say one thing in a roundabout way. The worst is the seeding of `Random` in the roll thread and twice in the new-game thread. Each takes `Date().time`, converts it to a duration read as nanoseconds, and reads `inWholeNanoseconds` back. The comments next to it admit this returns the epoch milliseconds unchanged, e.g. 1000 becomes 1000. A millisecond timestamp sits far inside the range a nanosecond duration holds exactly, so the round trip never changes the value. Passing `Date().time` straight to `Random` gives the same seed and the same dice sequence. Once the conversion goes, the `DurationUnit` and `toDuration` imports are unused and go too, and the comments shrink to saying the seed is the epoch milliseconds.

The other items are smaller. The roll handler checks `game.gameOver or game.boardComplete`. That is the infix `or`, which evaluates both sides. Both sides are plain property reads, so `||` gives the same result and says what is meant. In the new-game thread, `myRandomSequence` is built with `Array(sampleSize) { 0 }`, so it starts at zero. A first loop then sets every slot to 0 again, and a second loop overwrites every slot with `random.nextInt(1, 7)`. I'm dropping the first loop. The filled array is the same, and the comment about the exclusive upper bound stays with the loop that uses it.

In the row-win check, the `j == 5` branch sets `game.ltoRWon = true`, sets `rowWon`, then sets `game.ltoRWon = true` again before awaiting `wonLtoR()`. The second assignment does nothing, so one goes. In the die dealer I'm removing the extra parentheses around `rolls[dieVal - 1]` in the while condition and writing the increment as `rolls[dieVal - 1]++`. The cap of 7 per face and the redraw loop stay exactly as they are. The same goes for the doubled parentheses in the `unlock(achManicPlayer)` call once 500 games have been played.

The three nav-menu helpers, `setPlayerName`, `setBonusDiceMenuText` and `setModeMenuText`, each call `findViewById<View>`, cast to `NavigationView`, and then read `.menu`, some through `this.`. I could keep the cast and drop only `this`. But the typed `findViewById<NavigationView>` says the same thing in one step and keeps all three the same, so I'm using that. The view id and the menu items looked up are unchanged. The comment above `showSendSavedGameDialog` describes the drawer, the saved-game email dialog and the new-game reset rather than just the dialog under it. It is misleading where it sits, so it goes.

The same tidy pass reaches a few nearby files. `SaveGame` can use the simple `GameDie` name instead of the fully qualified one. `MovesActivity` can call `notifyDataSetChanged` on the adapter inline, with its two comments merged. A leftover method-signature comment in the die background helper goes. The `GameDie` init block also sets `notify = true`. Before I drop that, I need to confirm nothing depends on it between construction and the first `setDieValue`.

Tests should fix the behaviour that must not change. For a fixed timestamp, `Random(t)` and `Random(t.toDuration(DurationUnit.NANOSECONDS).inWholeNanoseconds)` should produce the same sequence, which proves the seed is unchanged. The roll button should start a new game when either `gameOver` or `boardComplete` is true. Dealing should still cap each face at 7 and keep `rolls` counts in step. After a left-to-right win, `ltoRWon` should be set. The three drawer items should still show the player name, bonus dice and mode text.